The coupon upgrade popup is still built on the older second dialog base class and its own density helper. Its layout and view-setup hooks are named differently from those of our other dialogs. The wanted outcome is that this popup, along with the rest of the app's dialogs, runs on the one common dialog base and the shared dp-to-pixel utility. The popup should look and behave exactly as it does now: the same layout, the same tracking of its display, and the same 285dp width.

Today CouponUpgradeDialog extends BaseDialog2. It supplies its layout through getLayoutId, which returns 2131558611. In initView it reads "coupon_id" from the arguments, or uses null when there are none, and sends a display event with that value as the popup id. In onResume it sizes the window to DensityUtils2.dpToPx(getContext(), 285) wide and -2 (WRAP_CONTENT) high. The other dialogs use their own mixes of hook names: getLayoutResId, getLayoutRes, onViewReady, onContentViewReady, bindViews and onBindView. Each one has to be read separately.

I'm moving the class onto BaseDialog. That means the layout override becomes getContentViewResId and the setup override becomes onCreateView(View). If I kept the old names, the @Override annotations would stop compiling, so a thin adapter layer isn't worth it. I'm also switching the width call to UIUtils.dp2px, so sizing goes through the same helper the sibling dialogs now use. I will not remove DensityUtils2 as part of this, because FriendPayShareDialog still imports it. The comment about the tracking call has to mention onCreateView(View) instead of initView.

There are two behaviours I need to confirm rather than assume. The first is that BaseDialog calls onCreateView at the same point and frequency as BaseDialog2 called initView; otherwise the display event could fire more or less often. The second is that dp2px rounds the same way dpToPx does, so 285dp still comes out as 855px at density 3. A test should check four things: the inflated layout id, the popup id matching "coupon_id", null being sent when arguments are missing, and the window width after onResume.